In the hardware circle, lists that have been paged past their first page go wrong. Collecting a post on the circle's second page, or coming back to My Collections or to a post's comments after loading more, shows entries twice. A comment or reply made after paging through a post's comments may not show up. Switching from the 五金圈 tab to another tab before the first has loaded can draw the new tab's rows with the old tab's layout. Each list should show its own rows once, and new comments and replies should appear. Please also add tests that cover these cases.

Several screens share one habit: a reload that should start over instead reuses whatever page counter and mode the screen last held. In HardwarecircleActivity, onLoadDataSuccess picks its branch from the field port, not from the request's tag. A tab change rewrites port right away. So when the 五金圈 list reply arrives after the user has already picked the major tab, it is parsed as whatever the current tab expects. A collect tap sets port to 4, and the reply handler then sets port back to 1 and calls loadData while appPageNum still points at the second page. That reply appends page two again, so posts repeat.

The other screens fail the same way. MyCollectActivity and MyCollectDetailsActivity call loadData from onResume but leave appPageNum and page as they are. Coming back from a detail screen after "加载更多" therefore fetches the last page again and appends it. HardWarecircleDetailsActivity reloads in onResume and after a successful upload, but it does not set isFreash. It also chooses its branch from type, which tvSend sets to 3 before the upload goes out. A comments reply that lands while type is 3 would be read as the reply case.

I want the fix to read each reply by the tag it came back under, such as getHardwareCardMsg, addcollecation, getHarCommMsg or "upload", and to reset the page, or set isFreash, wherever a reload should begin from page one. Another option is to guard port, or to drop stale replies, but that leaves the handler tied to shared state that user taps keep changing. Dispatching on the tag makes each reply answer its own request. The page-end checks also need a look. The condition that turns off load-more compares the size before the append with the page size using >, and it probably has to be >= so that a first page of exactly one page size followed by a short page still ends paging. After a return to page one, load-more also has to be turned on again.

The tests should reproduce these cases through the UI. I plan a few helpers. The first finds the list that holds a given row. The second taps the adapter's last view, after asserting that it reads "加载更多", and waits until the item count grows. The third waits until the count differs from the one after paging, then serialises every non-null item with Gson and asserts that none appears twice. Waiting for any change, not only a drop, matters because the broken code makes the count grow with duplicates, and the check has to catch that case too. A commented helper seeds a post by user 2 with eleven comments from user 3, one more than a page, so that the comments have a second page.

There are five cases in all. For the tab race, the test taps rbtn_hardwarecircle with performClick and does not wait, then clicks rbtn_major. It then asserts that the post row has hard_like and the major row has tv_major_name. The circle gets fifteen posts, and the test pages, collects a post on the second page, and checks for repeats. My Collections gets eleven collected posts, and the test pages, opens one, goes back and checks again. A collected post's comments are paged, then the test opens the comment screen, goes back and checks.

The last case types a comment after paging and sends it with tvSend, then expects to see it. It pages again, replies to the eleventh comment through tvReplay and tvMenu, goes back and expects the reply to be listed. That covers both the upload path and the resume path in the details screen.